When a search control's displayName lists fewer labels than it has options, building the option list fails with an index error and the control can't render. A short or mismatched label list should fall back to the option values as labels.

Right now, when controlContext.displayName is empty, optionList serves as the labels. Otherwise displayNameList comes from BcCsvUtil.parseCsvRow, and the loop over optionList reads displayNameList.get(i) by index. The comment already says the parsed list needs at least as many entries as there are options or get(i) throws. Nothing checks that, so a displayName with too few comma-separated entries crashes the whole search control.

The smallest fix is to compare sizes right after parsing and fall back to optionList when the parsed list is shorter. I prefer that to padding the short list, because padding would mix real labels with raw values. Clamping the loop would silently drop options. A list that is longer than optionList stays as it is, since the extra entries are never read. I'll update the comment to match. Tests should cover a shorter displayName, where every label equals its value. They should also cover an equal-length one and a longer one, where the labels come from displayName.